The test that exercises the shared file channel checks whole-channel reads, but nothing confirms that a stream over a slice of that channel returns only the bytes in its own range. Add coverage so slice reads over a shared channel stay bounded and correct.

The existing test in EbookTest reads ranges through the channel, positions it at the end, and checks that a read returns -1. ChannelSliceInputStream sits on top of such a channel and keeps its own position and endOffset, computed as start plus length. Its constructor rejects a length whose sum wraps below start. It is moving, and its exception message is now built directly with a StringBuilder rather than through a helper, so I want a test to confirm it still works after the move.

The simplest check is to reuse the same channel right after it has been moved to the end. Then I read a slice starting at offset 30 with length 22 using readBytes and compare it with text.substring(30, 52). This shows that the stream does not rely on the channel's current position, and that it stops at endOffset instead of reading on to the end of the data. The test needs an import for the class.